When the server rejects a feedback submission with any error code other than 0 or -26, the feedback screen still says "提交成功，谢谢" and closes. That throws away what the user typed and hides the failure. The screen should show the server's reason and stay open with the input intact.

In FeedBackActivity's response handler, I parse the body into RespBaseBean and branch on errCode. The 0 branch dismisses the dialog, thanks the user and finishes. The final else, which catches every code that is neither 0 nor -26, does exactly the same, so a real rejection looks like success and the activity is gone. I leave the -26 branch as it is. In the else I keep pd.dismiss(), toast respBaseBean.errMsg instead of the thank-you text, and drop finish() so the input stays on screen and can be resubmitted. I also update the comment above the branch to match.

I'm showing the server's message rather than a fixed local string because it tells the user why the submission failed. errMsg may be null or empty for some codes. I should probably check that and fall back to a generic failure text, since a null text in Toast.makeText could throw.

A test should cover three cases. With errCode 0 the page thanks the user and finishes. With a nonzero, non -26 code it shows errMsg and stays open. In both cases the progress dialog is dismissed.